On the single new-share subscription screen (新股申购 → 单只申购), a user enters a subscription amount. For each offered share, the screen should list how many it can buy in whole lots. Submitting with no row picked should ask for a selection. Picking a row should show the money used and the money left. Submitting should confirm, and the subscription should appear in today's orders with its real price and quantity.

I want one test to cover the whole single-subscription flow, so the amount entry, the per-share quantity and the submission stay tied together. With 30000 entered, 华新股份申购 at 12.580 should offer 2000 and 惠威科技申购 (深A) at 9.960 should offer 3000. Each share's quantity comes from the amount alone, rounded down to whole lots. The codes sit in a fixed column with the radio buttons, separate from the scrolling fields. So I check that the list holds the expected values rather than that one row string holds them all. Picking by code is probably the most stable way to tap a row. Tapping 申购 before picking anything must give "请选择您要申购的委托记录！". The cancel list should get the same kind of prompt, and that check belongs in the existing cancel-list test.

After picking 002888, the screen should show 29880.000 used and 120.000 left. That is 9.960 × 3000, so the code belongs to the 惠威科技 row. After "申购已提交", the 当日委托 list must show 惠威科技, 申购, 9.960, 3000, 0 and 已报. The other share's 2000 must not appear, which proves only the picked row was sent. Whether the screen already computes these figures still needs a look.